In CustomHomePagePreviewModel, the callback that receives the temail list from the "/getTemailList" router call names its parameter t1. That name says nothing about what it holds. Readers have to trace the route to learn it is the user's temail addresses, so the parameter should be renamed to something descriptive. Behaviour must stay the same.

The Resolve callback passed to AndroidRouter.open("toon", "chat", "/getTemailList") takes a List<String> named t1. Inside the callback the code checks it for null and, when it is non-null, loops over it to build TEmailAddressBean entries. A nearby comment notes that a null list goes out as an empty string while an empty list gives []. With a generic name like t1, that null distinction and the loop are harder to follow than they should be.

I'm renaming the parameter to temailList, which matches the route name and the bean's setTmail usage. I'm keeping the loop variable tmail as it is. The rename is local to the anonymous class: only the signature, the null check and the for-each use it, so nothing outside this file changes. The null and empty handling stays exactly as it is, so no new test is needed. Any existing coverage of the null-versus-empty serialization should pass unchanged.